The global state that holds the measured height of the main screen's bottom navigation bar, in pixels, is named `selectedIndex`. That name suggests a selected tab index. It misleads anyone reading the Scaffold padding, the bar's own height calculation, or the popup positioning code that offsets by it. Please give it a name that says it is the bar's height, used consistently everywhere it is referenced, with no change in behavior.

Today `selectedIndex` is a top-level `MutableIntState` in the mainpage package, and the comment above it already says it holds the bottom navigation bar's height in px. Several places use it. `BottomNavigationBar` writes it from `onGloballyPositioned` and reads it back to size the inner Row through `get1Px`, `ceil` and `bottomOffset`. `MainScreen` turns it into the Scaffold's bottom padding. `MainPageMainScreenClosure1x2` subtracts it from that padding again. `MainPageBottomNavigationBarClosure` also writes it. `WindowBottomOffsetPositionProvider` imports it to lift popups above the bar when `isAboveNavigationBar` is set. The problem is only the name: it reads like a tab index, so a future change could easily misuse it.

I'll rename it to `bottomBarHeight` rather than keep the old name with a clarifying comment, because every call site would still read as an index. I'll keep the type and the initial value of 0 so nothing changes at runtime. That includes the first-pass zero height and the recomposition after layout that the comment describes. The rename has to reach every reference, including the explicit import in the popup provider, or the build breaks. I'll also update the comment in `BottomNavigationBar` that names the variable. It's probably worth a project-wide search for any other use of the old name. There's no behavior to test beyond compiling. A quick check that the bar height, Scaffold padding and popup offset look the same as before is enough.